When a user opens the red packet of an evaluated order for the first time, the remembered list of already-shared ticket ids is rebuilt from a field that is not the stored list. Ids saved on earlier visits get lost or mangled. Appending the new ticket id should extend the stored list, so each ticket's first-send state stays correct across visits.

In AllOrderAdapter, the first-send branch appends the current ticket id to mNotFirstOrderTicketIdList and writes the result to the preference. Its comment says it starts null and is only extended in setData, so whether it matches what was stored depends on setData. The check just before it uses isNotFirstSendRedParket, which appears to be the stored value. If the two differ, earlier ids can drop out and a literal "null-" prefix can be written. I'll build the new value from isNotFirstSendRedParket plus "-" plus mCrrentOrderTicketId, so it extends exactly what was checked, and I'll update the field's comment to match.

The test should pin the exact stored string, not just a contains check. I'll seed the preference with "-11111111" as if an earlier visit had shared, then open the evaluated row's red packet and assert the preference equals "-11111111-39507214". That shows the old entry is kept and the new one is appended once.